DownloadBookTask still builds its sync settings with SyncPreferences and kicks off a background sync through BackgroundSyncService.start. Other code that works with the Bookari cloud already reads its settings through CloudPreferences, so the download task is out of step and probably no longer compiles. After a book downloads successfully, with sync enabled and a valid cloud account, the app should still start a Bookari cloud sync as before. The task should use the same preferences type and sync entry point as the rest of the cloud code.

At present DownloadBookTask keeps a final SyncPreferences field. The constructor fills it from AppPreferences.from(application.getPreferences()) and the application's reader store. In onDownloadSuccess the task checks isSyncEnabled() and whether the cloud account is valid. If both hold, it calls BackgroundSyncService.start with a singleton set holding SyncServiceType.BOOKARI_CLOUD. Elsewhere, for example in DialogListPanel and CloudLoginManager, settings are read through CloudPreferences, which DialogListPanel builds from an AppPreferences wrapper and the reader store. So the type is probably being consolidated, and this file is one of the places left using the old name and the old sync method.

The fix is a direct swap. I import com.ixrovel.cloud.preferences.CloudPreferences and change the field type and the constructor call, giving it the same AppPreferences and reader-store arguments. I keep the field name syncPreferences so the rest of the class needs no further edits. The guard condition stays the same, and the sync call becomes BackgroundSyncService.startSync with the same context and service set. I still need to confirm that CloudPreferences exposes isSyncEnabled() and that startSync accepts a context plus a Set of SyncServiceType. I also need to check for other callers of SyncPreferences or BackgroundSyncService.start elsewhere.

Behaviour should not change: openAfterDownload handling and the rest of onDownloadSuccess stay as they are. A test should pin that a successful download starts a BOOKARI_CLOUD sync when sync is enabled and the account is valid. It should also pin that no sync starts when either condition is false.